The ComponentGraph constructor has a local name clash. The block that wires the settings-based providers (settingsListener, settingsObserver, settingsWatcher, settingsMonitor, schedulerSettingsProvider and the settings collection source) reads settingsProvider into a local called settingsSource, and that name probably collides with another local of the same name in the constructor. Because of this the class fails to compile or is hard to read. The graph should build again with exactly the same wiring. In particular, schedulerSettingsProvider must still receive the scheduler and the graph's settingsProvider, so the new constructor tests can run.

This part of the constructor copies this.settingsProvider into a local named settingsSource. It then passes that local to several MapProvider instances with tags 6, 4, 10, 11 and 9, and to new MapProvider(scheduler, settingsSource), which builds schedulerSettingsProvider. The comment above the block says the statements may be reordered as long as each stays after its source. So the local is only a handle on this.settingsProvider, taken once and reused. My guess is that settingsSource is declared a second time elsewhere in the same constructor scope. Java rejects a duplicate local in one scope, which would explain why this block needs attention. I still need to look at the rest of the constructor to confirm where the other declaration is.

The smallest fix that changes no behaviour is to give this block's local a distinct name and update every use of it inside the block. I will rename it to settingsSource2. Another option is to drop the local and read this.settingsProvider directly at each use. That also works, but the nearby code deliberately follows a "read the field once into a local" pattern, as with selector and logging. Keeping a local keeps the block consistent with that pattern. I could also rename the other declaration instead, but I don't know what else refers to it, so changing this block is the narrower choice. The MapProvider tags stay exactly as they are, because the comment says each tag is unique per class within the constructor.

The main risk is missing a use. If any use still says settingsSource, it would either fail to compile or quietly bind to the other local. That could hand a different provider to, say, the collection source. So I have to rename every reference in the block and none outside it. Beyond this file, other parts of the project are changing together with it, and I should check that they compile against the same constructor signature.

The new ComponentGraphTest already covers the key point. It asserts that schedulerSettingsProvider.inputs[0] is the scheduler and inputs[1] is the same object as graph.settingsProvider, so a wrong binding after the rename would fail that check. The test of provider-set sizes only checks counts around settingsCollectionSource, so a mix-up there that keeps the counts the same would not show up.